The recurring-payment period dropdown builds each menu item by calling the Compose Material dropdown item through its generated file-level class. It also hand-supplies every default argument, the composer, and raw bitmask integers. This is brittle, hard to read, and likely to break whenever the library changes its internals. Each item should be written as a normal call that relies on the library's defaults, with the same click behaviour and text as before.

Right now `RecurringPeriodMenuContent` calls `AndroidMenu_androidKt.DropdownMenuItem` directly. It passes `onClick`, explicit nulls and `false` for modifier, enabled, padding and interaction source, then the `rememberComposableLambda` content, then `composer`, `196608` and `30`. Those trailing ints are the changed and default masks. Hard-coding them ties this file to one exact compiled signature of the library. If the parameter list or its ordering changes, the call silently means something else or stops compiling. The fix is to import `androidx.compose.material.DropdownMenuItem` and call it with `onClick` positionally and `content =` named, leaving everything else to defaults. I'll drop the `AndroidMenu_androidKt` import.

I keep the surrounding remembered `onClick` group and the inner `rememberComposableLambda` wrapper with its key and the `54` flags unchanged, so the item's text and skip behaviour inside stay as they are. Because the content is passed by name, ordering no longer matters. One thing to check is that the item should stay enabled: the old call passed `false` in what looks like the enabled slot, but the mask of `30` probably marked it as defaulted. A test should select each period and confirm the click updates the state and the label renders.